The short-video player test covers play, pause, mute and release, but not full-screen. Tapping the full-screen button should move the player into the activity's content view. Back should then return it to its item container, and a second back should go unhandled. That round trip needs a regression guard.

The existing test in ShortVideoPlayersTest starts a ListIjkVideoView in item 1 through ShortVideoPlayerManager.videoPlayerByBlack. It then checks pause, mute, position and resume, and ends with destory and a null parent. Nothing checks full-screen, even though ListIjkVideoView keeps a normalParent and has a fullscreen button. The player's progress-saving logic is also being dropped alongside this work, so these paths are probably worth pinning while that area is touched. I extend the existing test rather than writing a new one, because it already has a playing player attached to containerAt(1).

After resuming, the test clicks R.id.fullscreen. It asserts manager.isFullScreen() and that the player's parent has the id android.R.id.content. It then asserts onBackKeyPressed returns true and the player's parent is containerAt(1) again. A second onBackKeyPressed must return false so back falls through to the activity. The release assertions stay last, after the player is back in its container, and the test name gains FullScreen.